The region chooser's list-row model is named Region2, which says nothing about its role and is easy to confuse with the network Region model it sits next to. Give it a name that marks it as a chooser row so the region list code reads clearly.

Today the RegionListView interface declares showRegions(ArrayList<Region2>), and the presenter builds Region2 rows from network Region objects, keeping the same positions. The suffix "2" is unclear, and since both Region and Region2 are imported into the view interface and the presenter, it is hard to tell which is the network model and which is the parcelable chooser row. This is a pure rename with no change in behaviour. I am not adding an adapter-side wrapper or a typedef-style subclass. Every reference should move together: the model class, its CREATOR and constructors, the adapter's generic parameter, RegionListPresenter's ChooserPresenter type argument, the presenter's item list, and the activity's showRegions override.

The Parcelable reading order stays the same: id, then name. Rows saved under the old class name do not survive a process restart anyway, so I do not need migration logic. Still, I should check for any reflective or string-based use of the old name, such as Proguard rules or layouts. No new test is needed beyond the build compiling. Existing chooser tests should still pass, especially the one that returns the matching Region for a selected position.